The float-view callback interface on DragSortListView is exposed under an unclear name, k_2, with methods a and b. It gives no hint of what each hook does, and custom managers elsewhere implement it under different names. Implementers need clear, consistent names: DragSortListView.FloatViewManager, with onCreateFloatView, onDestroyFloatView and onDragFloatView. Every float-view manager in the app should then compile against one readable contract that says when each hook fires.

Right now FloatViewManager implements DragSortListView.k_2. b(int listPosition) finds the row child for that list position, snapshots it into floatBitmap and returns the reused ImageView. a(View) clears the image and then recycles and nulls the bitmap, so a second a without a b in between throws. The code works, but the interface and method names are opaque. The list fragment's inner manager also uses createFloatView and destroyFloatView. So I'm renaming the interface to DragSortListView.FloatViewManager and its methods to onCreateFloatView and onDestroyFloatView, which read as lifecycle callbacks. I'm also adding onDragFloatView(View, Point, Point), which the interface presumably now declares, so this class needs the android.graphics.Point import.

I'm keeping the create/destroy bodies exactly as they are. Only the names and the doc comment, which refers to b by name, change. For onDragFloatView I'm using an empty body because the snapshot should stay as built during a drag. Moving or clamping it isn't needed here. CustomLatteListFragment's manager also has to switch to the new method names. Its onDragFloatView, and any other implementers, still need a look. DragSortListView's own call sites have to call the renamed methods. A test should check that create returns the view, or null when the row isn't visible, that destroy clears the image before recycling, and that a drag callback leaves the view unchanged.